Several test-helper classes each carry their own copies of the same screen-driving helpers. There is a fake device photo library and image-picker driving in the community helpers, a date-picker routine written inline in a test, and a RecyclerView row-binding fallback in the host helpers. The shared Screens helper lacks all of these. Its row lookup can also fail with a null holder when a list is squeezed to no height, and returning a picker's result fails outright if the picker has not quite finished yet. The shared helper should cover date picking, multiple device photos, photo picking and robust row and result handling. Tests across modules should then be able to drop their duplicates.

Right now Screens.row scrolls the RecyclerView to a position, measures and lays it out, and returns findViewHolderForAdapterPosition(position).itemView. When the list has been squeezed to no height, layout produces no rows, the holder is null, and the call throws. Hosts.rowAt already works around this by creating and binding a view holder through the adapter when the lookup comes back empty. I want that fallback inside Screens.row, so Hosts.row and Hosts.listTexts can call the shared one and rowAt can go. The raw adapter calls need unchecked and rawtypes suppression, so I'll put them in a small private bind helper.

Community has its own Photos ContentProvider. It serves exactly one path and reports image/jpeg. photoOnDevice writes four JPEG marker bytes to proof.jpg and registers the provider under MediaStore.AUTHORITY. Hosts apparently has similar picture plumbing, judging by its ContentProvider, MatrixCursor and ListView imports. I'll move this into Screens and generalise it. photosOnDevice(count) clears a static PATHS list and writes count real PNGs through Bitmap.compress. Their widths differ (8 + i), so each file is a distinct image. It then registers one provider whose query returns one DATA row per path, and getType now says image/png to match. The PNGs are real bitmaps rather than a few marker bytes, which probably matters for any code that decodes or shows thumbnails. Clearing PATHS at the start matters because the list is static and would otherwise carry pictures over from an earlier test.

To drive the picker, pickPhotos finds the first ListView in the picker's decor view with a small recursive find. It performs item clicks on the first count positions and idles the main looper. Then it taps 完成 only if the picker is still open. A single-choice picker probably returns on the first tap, and clicking done after that would look for text on a finishing screen.

The date-picker steps from ResidentSuperviseActTest become pickDate(LocalDate). It takes ShadowDialog.getLatestDialog() as a DatePickerDialog and calls updateDate with the month shifted to zero-based. Then it clicks BUTTON_POSITIVE and idles the looper. Taking a LocalDate keeps that month offset out of every test.

returnResult currently throws an AssertionError as soon as the picker is not yet finishing. Some pickers probably finish only after a background step or a posted message. Replacing the check with waitFor(picker::isFinishing) lets the helper wait instead of failing at once. I'm assuming waitFor elsewhere in Screens still fails with a useful message when its condition never comes true. I'll check that it does.

Beyond this file, Community loses its Photos provider and photoOnDevice, and Hosts loses rowAt and the picture code. Tests switch to Screens.photosOnDevice, pickPhotos and pickDate. ResidentSuperviseActTest opens its screen through a new Community.openFromHome. Tests should pin down the following:
- a one-photo report still submits with its photo;
- a multi-photo flow sees exactly count images;
- the chosen date reaches the request with the right month;
- a zero-height list still yields its row texts through listTexts.